The profile-picture saving code in the edit-profile screen uses misleading names. In two places it stores the app's external files directory in a variable called "zip path" and the ProfilePicture subfolder in a variable called "zip dir", even though nothing is zipped. Both are plain folders for the JPEG. These names suggest an archive is involved and confuse anyone reading or changing this code. The names should describe what these values really are. Behaviour must stay exactly the same: the same folder, the same file names, the same log output.

The code saves a profile image in two places. One is saveBitmapToSDCard, which writes strFileName plus ".jpeg". The other is the block further down that writes "ProfPic.jpeg". Both follow the same steps. They declare strZipPath as an empty string, then assign it the absolute path of getExternalFilesDir(null). They log that path with the "==create dir==file path==" prefix. They create a File called zipDir for the "ProfilePicture" subfolder and call mkdir on it. Then they build mediaStorage inside that folder. Nothing here touches a zip archive, so "zip" in these names is simply wrong.

I'll rename strZipPath to strFolderPath and zipDir to folder in both places. I'll also drop the empty-string declaration and declare strFolderPath where it is assigned, since its first value is never read. I'm not pulling the shared directory setup into a helper. The duplicated block could use one, but that would change the structure, and this pass is only about naming. The same kind of clean-up is happening elsewhere in the project, for example staggeredGridLayoutManager becoming gridLayoutManager and SendOTP's parameter being renamed to phone.

Behaviour must not change. The log message text stays the same and only the variable inside it is renamed. The subfolder name "ProfilePicture", the file names, and the mkdir call all stay as they are. mkdir's result is still ignored, and a null from getExternalFilesDir is still caught by the existing try. Both renamed variables are local, so nothing outside these methods is affected. A test should check that saving still creates ProfilePicture under the external files directory, with the expected .jpeg file inside it.